The tree layer in the village scene no longer builds against the current landscape framework. The village classes now live in another package, the screen base class has renamed its preload, child-creation and attach hooks, and the spine actor API has moved from getter and setter calls to properties. Bring the tree layer up to date so it builds and runs again, behaving as before: the tree, wind and objects layers line up, wind strength and direction drive the sway and the seasonal wind animation, the swing is hidden only in winter, and sky changes update the animation while the layer is attached.

Today the layer reaches everything through older entry points. It reads the season by going from `getLandscapeView().getContext()` through the landscape info down to `getSeasonId()`. It gets spine state through `getSpineObject2()`, configures actors with `setAssetName`, `setTexturePath` and similar setters, and hooks into the screen through `createLoadTasks`, `createChildren` and `onActivate`. It also imports `VillageArena` and `VillageLandscape` from their old package. The framework has moved on, and `TreeActor` and `SpineActor` now expose these as properties, so none of these calls resolve anymore.

The cause is a framework rename, not a logic fault, so I am keeping the behaviour as it is and only moving each call to its current counterpart. The season becomes `context.season.id` in both the `season` getter and `updateWeatherAnimation`, and wind speed becomes `context.windSpeed()`. Spine access goes through the `spineObject` property, with `isPlaying` and `useCulling` set as properties. The lifecycle hooks become `createPreloadTask`, `onStartShallow` and `onAttach`. The sky listener is added to and removed from `landscapeView.skyModel.eventDispatcher` instead of the skin's `changeSignal`. I am renaming the helper `getLandscape` to `getArena`, because it returns the `VillageArena` (now `arena2` on `VillageLandscape`), and the old name hid that. The walk graph is now `navGraph`, node positions expose `components`, and the projected scale is `getScreenScale()`.

The actor helpers that no longer exist need explicit calls. Where the code called `treeWind.clearTrack()` and `treeObjects.clearTrack()`, I clear track 0 on the spine state directly. Where it called `playAnimation(animation, true)`, I use `spineObject.setAnimation(0, animation, true)` and keep the returned track for the speed adjustment. I believe the old helpers worked on track 0, which is also the track `TreeActor` uses for idle, but I should confirm that nothing on the wind actor relied on another track. The storm blend on the tree's track 1 now goes through `setAlpha`, which matches how `TreeActor` already sets that track's initial alpha.

I considered wrapping the old names in small adapter methods so the body stays unchanged. I am not doing that. The other ported file, `TreeActor`, goes straight to the new API, and a shim would keep two vocabularies alive in the same layer. Bounds stay driven by `computeBounds()`, copied with `copyFrom`. `SpineActor` now provides `computeBounds` and `texturePath`, so the configuration blocks keep their shape and only change to property assignment.

There are edge cases to keep. Wind direction still maps positive to 1, and zero or negative to 2. The track 1 alpha keeps the opposite sign of the wind. The strength formula is unchanged and clamped to 0..1. When no seasonal animation applies, the wind track is cleared and `animationName` is reset, so the next valid animation restarts. On detach, the `::onSkyChange` listener must come off the same dispatcher it was added to. Removal depends on bound-reference equality, and the new dispatcher's `remove` still needs a look to confirm it matches that way. Otherwise an inactive layer keeps driving spine tracks.

Tests should pin down these points. Season "winter" hides both swing slots, and other seasons show them. A wind speed of 15 gives strength 1.0 and 7.5 gives 0.25. The direction mapping and the sign of the track 1 alpha follow the wind. Attaching adds the three actors and subscribes to sky changes, and detaching removes the actors and the subscription. A strength or season with no matching animation clears track 0 on the wind actor.